Other screens have no supported way to open PropertyCareActivity for a given property, so each caller would build its own intent and extras. A single entry point should take the property code and optionally land the user straight on that property's service availability.

Today PropertyCareActivity has an empty companion object. onCreate passes intent.extras to navController.setGraph, so whatever extras the launching intent carries become the graph's start arguments. Nothing in the class fixes which keys a caller must supply or how to spell them. I want a companion factory, getIntent(context, propertyCode, navigateToService = false), that returns an explicit intent putting "propertyCode" and "navigateToService". Callers then use one documented contract instead of copying string keys. The default of false keeps the plain care screen as the usual outcome.

These keys only matter if the nav graph's start destination declares arguments with exactly these names and types. I still need to confirm that in the graph XML. I also need to check that something reads navigateToService and moves on to the find-service-state screen, probably through the direction now exposed on PropertyCareFragmentDirections. A test should check that the intent targets PropertyCareActivity, carries the property code, and has navigateToService false unless it is set.